The game screen view model has names that misdescribe what they do. The public method `playGame` does not start a game. It requests the game's milestone data, posts a milestone navigation event and records a play-now click. The text passed alongside the game id is the widget's message, yet one private path calls it a title. These misleading names make callers and the analytics payload harder to reason about. The game screen's method and parameter names should say what actually happens, and the behaviour should stay the same.

Today `playGame(gameId, message)` creates a fresh MutableLiveData and feeds it to `fishingRod`. Once mapping succeeds, it calls `emitMilestone`, which posts a `GameEvent.MilestoneEvent` bundle carrying the `MilestoneBean` and then calls `trackPlayNowClick`. No game is launched here. What the call really does is load a milestone. I'm renaming it to `loadGameMilestone`, and I'm updating its doc comment to talk about milestone requests rather than play requests. The public signature stays `(gameId: String, message: String)`, so only the name changes for callers.

Inside the file, `emitMilestone` and `trackPlayNowClick` take a parameter called `gameTitle`. That parameter actually carries the `message` from the public entry point, and it ends up in `showcase_widget_message`. Renaming it to `message` makes the data flow obvious. The analytics event name `game_screen_play_now_click` and its param keys stay exactly as they are, because those are downstream contracts. I considered renaming the tracking method too. I'm leaving it, since it names the event it sends.

The only known caller is `setActionClick` in GameActivity. It has to switch to `loadGameMilestone`, and its comment should say the milestone loads, not that the game starts. I still need to search for any other references to `playGame`. A test should confirm three things. The renamed method returns a new LiveData on each call. The milestone event and the click event fire only after a successful mapping. The click event still carries `showcase_widget_id` and `showcase_widget_message` with the passed id and message.